The external player screens use names left over from some other context, and the names mislead. The adapter that lists players exposes a callback interface called ProductQuantityChange, even though it only reports which player was tapped. The activity that lists added players also opens its "remove this player?" confirmation through a method and dialog variable named for logging out. Anyone reading or extending this code has to work out that "product quantity" means "player selected" and "logout" means "remove player". The names should describe what actually happens. Behaviour must stay exactly the same.

Today AddedExternalPlayerAdapter declares a nested interface, ProductQuantityChange, with a single method, onSelectPlayer(position, name, packageName). The adapter keeps the listener in a field named productQuantityChange and calls it from each row's click listener. Both AddedExternalPlayerActivity and ExternalPlayerActivity implement that interface. In AddedExternalPlayerActivity, when onSelectPlayer does not go down the branch that ends in finish(), it calls showLogoutDialogue(name, packageName). That method builds a Dialog named logoutDialogue from playera_add_alert_box and sets the description to are_you_sure_you_want_to_remove_palyer. It labels the yes button Remove and wires yes and no. Nothing about it concerns logging out or product quantities. The names are probably copied from elsewhere, and they hide what the code does.

I will rename the interface to OnPlayerSelectListener, which follows the usual Android On…Listener pattern and matches its one method. I am keeping onSelectPlayer as it is, because it already describes the event and renaming it would touch every implementation for no benefit. I will rename the adapter's field and constructor parameter to onPlayerSelectListener. In this activity, showLogoutDialogue becomes showRemovePlayerDialogue and logoutDialogue becomes removePlayerDialogue. That includes the two dismiss() calls inside the click listeners, which refer to the variable from their enclosing scope and would no longer compile otherwise. I could have pulled the remove dialog into a shared helper, but that is a structural change. Here I only want accurate names, with the same layout, strings, sizing and cancelable flag.

ExternalPlayerActivity has to change its implements clause as well, or it stops compiling. I still need to search the project for any other reference to ProductQuantityChange or showLogoutDialogue, such as another implementer or an anonymous class. Any other screen that has its own showLogoutDialogue for a real logout flow must stay untouched. The rename should only apply where the dialog is about removing a player. The misspelled string resource key are_you_sure_you_want_to_remove_palyer is referenced here too. Renaming it would reach into resources and translations, so it stays as is.

Since this is a pure rename, the compiler is the main check. To guard behaviour, a test should tap an added player and confirm that the remove dialog appears with the Remove label. It should also confirm that yes relaunches the list and finishes the activity, while no only dismisses the dialog. In ExternalPlayerActivity, selecting a row should still deliver the same position, name and package name to onSelectPlayer.